When a merchant binds an Alipay account and the server refuses, for example because the shop is frozen, the app treats the refusal as a successful binding. The app should instead keep the merchant on the bind screen and show the server's reason. Otherwise merchants think their withdrawal account is set up when it is not.

Today WithdrawalCore's Alipay bind subscribes with a BaseObserver<BasicResponse<Object>>. Its onNext never reads the response body and always calls via.onSuccess(null). So any response that reaches onNext, including one whose code says the bind was refused, is reported as success. Only transport-level failures reach onError. The other calls in this class already use OldApiObserver. That observer probably routes anything other than code "200" to onError with the server's message and calls onResponse only on success. Switching the bind to OldApiObserver<Object> fixes the bug without re-checking codes by hand in onNext, and it lets me drop the now-unused BaseObserver and BasicResponse imports. The success path still passes null because the callback type is Void.

The test extends the withdrawal scenario. The fake server freezes shop 13960000002 with "店铺已被冻结". The test fills in the Alipay account and name, presses bind and dismisses the dialog. It then asserts three things: the current screen is still BindAliActivity, that message is displayed, and no aliAccount was stored on the server.